The data binding implementation for the base composable fragment layout does not fully follow the generated-binding contract. Its dirty-flag setup is a private-looking helper rather than the standard invalidate-all override, and it cannot answer generic variable-setting requests. Callers that treat bindings uniformly need both to behave consistently.

Today the constructor for FragmentBaseComposableBindingImpl wires up rootLayout, sets the root tag and then calls initDirtyFlags, a public method that sets dirtyFlags to 1 so hasPendingBindings() reports work until the first executeBindings(). That method is not an override, so anything that calls invalidateAll() on the base binding type probably gets the base behaviour and never marks this binding dirty. There is also no setVariable override, so generic code that sets variables by id has nothing to talk to here. I'm aligning this class with the other binding impls being reworked the same way, such as the two-button alert dialog binding.

I will rename initDirtyFlags to an invalidateAll override and keep its body, so the single bit and its comment stay as they are. The constructor will call invalidateAll. This layout has no variables, so setVariable just returns false for every id. Any other callers of initDirtyFlags need to be checked and switched over. A test should pin down that hasPendingBindings() is true right after construction and again after invalidateAll() following executeBindings(), and that setVariable returns false.